The account binding screen, reached from the "账号绑定" row in system settings, cannot show its rows. Each row's binding reads fields such as title, subtitle, count, itemClick and note, but the account item model does not provide them. Each row should show its bind status, account name, button label and text size, and a tap should run the item's command.

The executeBindings code in ItemBindingAccountBindingImpl reads item.title, item.subtitle, item.count, item.note and item.itemClick. It looks like a copy of a generic list-row binding. The item this screen binds exposes different names, probably bindInfo, buttonText, textSize, accountName and clickCommand, plus icon, which already matches. I am mapping each slot onto the real field and keeping the existing structure: the same registration indices (0 for the title slot, 1 for subtitle, 4 for note) and the same dirty-flag masks (0x60 for the click command, 0x70 for the note slot). That way the listener bookkeeping and invalidation stay consistent. Renaming fields on the item model to suit the binding would ripple into the view model and the rest of the screen, so fitting the binding to the model is the smaller fix.

The null-item path has to keep working. When item is null, each local stays null, and updateRegistration with null drops the listener that was on the previous item's field. This binding also has to compile together with its companion pieces: the activity binding base class, the mapper entries for both layouts, and the view model's Rx calls. A test should check that each view shows the matching field, that it updates when that ObservableField changes, that a tap fires clickCommand, and that the settings row opens BindingAccountActivity.